The emergency fund plan details screen and its withdrawal screen are not wired into the app's dependency injection. The details activity, the details fragment and the withdrawal fragment are never injected. A user who opens an emergency fund can't reliably view its balance and target, or withdraw money to their stash. These screens should be injected like the rest of the app. Opening a fund should then show its figures, and a withdrawal should go through and leave the fund's balance reduced.

Today the central `ActivityInjectors` component has no entry at all for the emergency fund screens. It implements a long list of per-screen generated injector interfaces, grouped under feature markers like `[banks]` and `[savings]`. None of them covers `EmergencyFundPlanDetailsActivity`, `EmergencyFundPlanDetailsFragment` or `EmergencyFundPlanWithdrawalFragment`. The activity is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly, so it never passes through the generated base. It is moving onto `Hilt_EmergencyFundPlanDetailsActivity`, which will look for an `injectEmergencyFundPlanDetailsActivity` method on the component. The withdrawal fragment also reads members that must be injected, such as `customDataSource`, which now supplies the device id for the transfer.

The fix follows the existing pattern rather than inventing a new path. I add the `_GeneratedInjector` interfaces for the activity and the details fragment, and make the component implement them, along with the withdrawal fragment's, in the activity and fragment sections. Each method delegates to `injectBaseActivity` or `injectBaseFragment`, the same as the neighbouring screens. These screens probably need nothing beyond what the base injection provides, so I add no extra field wiring here. I place the entries just below the `[banks]` marker.

Other pieces must move with this. The activity's superclass changes. The withdrawal fragment switches to `AppHelper.isAmountAtLeast` and `EmergencyFundPlanDetailsFragment.setRefreshNeeded`, and I still need to check that those names exist on their targets. A Robolectric test should pin down the whole flow. It should open a fund holding ₦10,000 and see "₦ 500,000" as the target. It should then withdraw 4000 through the menu and dialogs and find the server balance reaches "600000.00".